The fields in SoundPlayer that hold the last applied channel gains are named minVolume and maxVolume, but they store the left and right gains set by applyGains. They are not a minimum and a maximum. A reader sees Math.max(minVolume, maxVolume) in the fade step and assumes it clamps between bounds. A comment is needed just to correct that. I want names that say what these fields hold, so the fade logic reads correctly without that comment. Behaviour must not change. This is a readability cleanup alongside similar renames elsewhere.

Right now applyGains stores its leftGain argument in minVolume and its rightGain argument in maxVolume, then calls player.setPan only when the player is loaded and playing. The fading branch reads both fields through Math.max to find the louder channel last applied. It compares that against currentVolume to pick the step direction, then caps the result at target. It also logs that same Math.max value. So the names suggest a range that does not exist. The Javadoc on applyGains has to explain that "minVolume and maxVolume" are really left and right, which is a sign the names are wrong.

I'll rename them to appliedLeftGain and appliedRightGain. They are still set in applyGains and read at the two Math.max sites, in the fade-step calculation and the FADING log line. The Javadoc then no longer needs to map names to meanings, so I'll reduce it to saying these are the last applied gains and reach the player only while it plays. I'm keeping the two fields rather than folding them into a single "loudest applied gain" field. The values are stored per channel, and a later use might need the separate values. Also, collapsing them would be a logic change, not a rename. The names must not clash with the existing leftGain and rightGain fields, which hold orientation factors and not applied values. That is why I'm adding the "applied" prefix.

Both fields are private, so nothing outside the class should be affected. I'll still grep for any reflective or string-based use just to be sure. A test should pin down that fading from a given starting gain still steps in the same direction and stops at the same level as before. It should also check that setPan is called only while playing.